The test helpers carry two ways of finding a shown TextView by its text. Screens.find also matches on hint and compares with contentEquals. Ui has its own exact-text version. Tests should share one lookup that matches displayed text exactly and ignores hints. Then a tap or a dialog check cannot land on an empty field whose hint happens to read the same.

Right now Screens.find returns a visible TextView when its text content-equals the target or when String.valueOf of its hint equals it. Ui keeps a package-private find that does the same walk but matches only on getText().toString() equality. Ui.tap and Ui.dialogShows use that package-private copy. So depending on which helper a test calls, an edit box showing only a hint might or might not count as "showing" the text. That is confusing, and the hint match can give a false positive.

I'll make Screens.find take Ui's stricter semantics and its javadoc, then delete Ui's copy. Ui.tap and dialogShows will call Screens.find. Ui's ViewGroup and TextView imports go away once its copy is deleted. Other callers of Screens.find, which I still need to check, lose hint matching. A test should pin that a hint-only EditText is not found, and that an invisible parent hides its children.